The form screens in the Ludo game return a type named StatusCode from their lifecycle and input handlers: onLeave, loadForm, handleState, handleCommand, handleKey, handleEvent, onEnter and loadVisible. The project is moving the shared result type of the form framework to the name ResultCode. Until FirstRollScreen and the other Ludo screens follow, their overrides will no longer match the base FormScreen signatures. The screens should use the new result type everywhere, with exactly the same outcomes (OK, HANDLED, IGNORED) as today, so the game builds again and behaves as before.

FirstRollScreen overrides several FormScreen hooks, and each one returns StatusCode. onLeave redraws the bottom-left icon and returns OK. loadForm reads the GameApp and GameProgress forms, resets closeTime in one branch, pauses drawing and returns OK. handleState pauses drawing on a RELEASE control event and always reports IGNORED. handleCommand calls refreshLayout and reports HANDLED when the subcode is 1. handleKey closes the screen on escape or carriage return and reports HANDLED, and IGNORED otherwise. onEnter returns OK, and loadVisible passes through whatever super.loadVisible returns. The result type is being renamed to ResultCode in the framework. Once that happens, every one of these signatures and constant references here stops compiling, and an override whose return type no longer matches the base method would break the build.

The fix is a mechanical rename. I will change the return types, the local statusCode variables and the constant references (OK, HANDLED, IGNORED) to ResultCode, and leave the control flow exactly as it is. I considered keeping StatusCode as an alias or subclass so screens could migrate gradually, but Java has no type aliases, and mixing two result types across overrides would just create mismatches. Renaming the uses directly is cleaner. I'll keep the local variable name statusCode to keep the change small, even though it now reads slightly oddly.

The same edit has to land in NoMovesScreen, FirstRollWinScreen, WinScreen and the rest of the Ludo screens. It also probably applies wherever else StatusCode is referenced, including the base FormScreen and any callers that check isError(), which NoMovesScreen and FirstRollWinScreen call on the super.loadForm result. I need to confirm that ResultCode carries the same constants and isError() before relying on them. I also want to check that loadVisible's super call now returns ResultCode.

For testing, the key point is that behaviour does not change. Escape and enter in handleKey should still close the screen and return HANDLED, and any other key should return IGNORED. handleCommand with subcode 1 should return HANDLED and refresh the layout, and other subcodes should return IGNORED. handleState should return IGNORED regardless of the event type. A full compile of the module is itself the main check, because it shows no override was missed.